The order API method names don't match what they do. The "refund" method deletes an order, "delete" confirms receipt, and "confirm receipt" sends a shipping reminder. Callers have to remember the mix-up, and the comments mislead. Each method's name and doc should state the action it performs, with no change in what any button sends.

In OrderApi, requestRefund posts the orderid with status -2 to calOrderUrl, and its comment claims -2 asks for a refund. The delete-dialog callers, such as OrderDetailActivity's comment, show that -2 actually deletes the order. deleteOrder posts to confirmReceiptUrl, and confirmReceipt posts to sendTipUrl. The names have drifted one slot away from the endpoints. I'll rename each method after its endpoint: deleteOrder for the -2 call, confirmReceipt for confirmReceiptUrl, and remindShipping for sendTipUrl. I'll fix the Chinese doc comments and the shared-endpoint note to match. I'm not touching cancelRefund's name.

The risk is that two of the new names are reused. A caller that still says deleteOrder will compile but hit a different endpoint. So every caller has to move in the same pass: the order fragments and activities, plus the Shop and MeDirectSellActivityTest helpers. Each caller's setTimeout and endpoint should stay exactly as before. A test should pin each method to its URL and, for deleteOrder, to status -2.